The static click handler in the focus time icon adapter still uses the opaque parameter names this$0 and it. That makes it hard to read next to the other handlers that are being cleaned up. It should use descriptive names, and its null-check message should match.

Right now onItemClick takes FocusTimeIconAdapter this$0 and View it. It checks this$0 with Intrinsics.checkNotNullParameter using the message "this$0", then reads this$0.listener and, if that is non-null, calls onItemClick with this$0.focusTime. The names give no hint of meaning. The options dialogs are getting the same treatment, moving to dialog and view, so this adapter should follow for consistency. I'll rename the parameters to adapter and view and change the check message to "adapter" so that a failure points at the right argument.

This is a rename only. The listener null-guard, the comment that focusTime is never null here, and the call itself stay as they are. The view parameter is still unused, so I keep it to preserve the click-handler shape. Whatever wires this handler to the item views probably passes arguments by position, but it still needs a look to confirm. A test only needs to confirm that clicking an item still forwards the adapter's focusTime to the listener, and that nothing happens when there is no listener.